The zone users list loads each user's avatar through an unclearly named helper, `t.a(context).a(url).a(view)`. Its meaning and its library are hard to tell, and other screens refer to it under a different package. Avatars should load through Picasso's plain, readable API, so the code builds and can be maintained.

In `bindItem`, `ZoneUsersAdapter` takes the user's `getHeader_url()` and hands it to `t.a(context).a(...).a(holder.avatar)`, importing `t` from `com.e.a`. `MomentsActivity` imports its `t` from `com.e.b`, so the two screens disagree on where this helper lives. At least one of them probably fails to resolve against the real dependency. The chain reads like a builder: one call for the context, one for the URL, one for the target view. That matches Picasso's `with`, `load` and `into`, and the activity's extra middle call lines up with `placeholder`. The new `MomentsAdapter` already uses `com.squareup.picasso.Picasso` directly.

So I replace the import with `Picasso` and rewrite the chain as `Picasso.with(context).load(user.getHeader_url()).into(holder.avatar)`. I keep the same behaviour and add no placeholder or empty-URL check here, so the edit stays a rename. That leaves an open question: Picasso throws if `load` gets an empty string. I should check whether `getHeader_url()` can come back empty, as `MomentsAdapter` guards against. The same replacement, plus the XRecyclerView listener names, goes into `MomentsActivity`. A quick check should confirm the zone list still shows avatars and that the project compiles with no `com.e` imports left.